The Cooperativas CRUD check in the PublicoAlvo jobs class creates, fetches and deletes a record, but it never shows that the entity can be walked in bulk through the service's actionable dynamic query. Extend the check so it proves the query visits every row, and that it visits only the matching rows once a criterion on the institution name is added. Bulk jobs rely on this.

Today the test method in PublicoAlvoJobs adds a Cooperativas, reads it back through CooperativasLocalServiceUtil.fetchCooperativas and checks the nomeInstituicao, then deletes it. Nothing covers the batch path that jobs over many cooperatives would probably use. The service layer already offers getActionableDynamicQuery, so I want to exercise that directly rather than build a DynamicQuery by hand, because the actionable query is the real path and it handles pagination. Before the delete I collect the visited ids into a list through setPerformActionMethod. I expect the new id to be among them, and the total to equal getCooperativasesCount(). That comparison is between two separate reads, so other data written at the same moment could make it flaky. In a test environment that is probably fine.

Then I clear the list, add a criterion with setAddCriteriaMethod using PropertyFactoryUtil.forName("nomeInstituicao").eq("Crud 2"), run it again and assert the list is exactly the single cooperativaId. That pins down that the criteria restrict the query, not just that it runs. The exact-list check assumes only one row carries that name. I need imports for ActionableDynamicQuery and PropertyFactoryUtil. The lambda parameter is typed as Cooperativas so the id accessor resolves. The delete stays at the end, so the data is cleaned up as before.